On the incident count screen, picking a client from the bottom-sheet number picker should update the selected client's name and id on the view model that the screen already uses. Today the picker listener writes to a separate client-picker view model through unclear accessor calls. The incident screen's own selection may therefore never receive the choice. The selection should land where the screen reads it.

Right now ClientPickerClickListener holds a ClientPickerViewModel. Its onClick reads the TlmOption at picker.getValue() from clientsList. It pushes the name into selectedTitle through a method called f, casts the id to Integer and pushes it into clientId through e, then dismisses the dialog. IncidentActivity works with IncidentCountViewModel2. It fills clientsList with TlmOption items, sets clientId and selectedTitle from the first client, and the factory builds that same type. So the listener should take IncidentCountViewModel2 in its field and constructor. The observable fields there are plain ObservableField and ObservableInt, so the calls become set rather than the unclear f and e. I'd rather retarget the listener than keep a second view model in sync, because two copies of the selection can drift apart.

The behaviour stays the same otherwise. The picker value is still used as a list index, so its range must be 0 to clientsList.size() - 1. A non-Integer id still throws ClassCastException before the sheet is dismissed. Whoever builds the listener must now pass the incident view model, and those call sites still need a look. A test should check that a click sets selectedTitle and clientId on that view model to the chosen option and dismisses the dialog.